On a purchase order's screen, two things don't hold together. The payment status picker has nothing sensible to choose from, so the order's payment status can't be set as unpaid, partially paid or paid. And when an invoice is created from an order through the floating action menu, saving it leaves the order unaware of it: the order gets no invoice, and its screen never shows the related invoice block. Both should work. Choosing a payment status should save it to the order, and an invoice made from an order should become that order's invoice and show on its screen as "Invoice #" followed by the invoice's number.

Today the order screen's statusSpinner has no adapter filled with the payment statuses, so there is nothing to pick. I'm giving it an ArrayAdapter holding "Unpaid", "Partially Paid" and "Paid", in PaymentStatus index order, because the selection listener probably maps the position straight to that enum. Keeping the list in that order means position 2 saves "paid" without any new mapping. Building the list from the enum would be tidier, but the display labels differ from the stored values, and a fixed list with a comment pinning the order is enough for now.

For the invoice, EditInvoiceActivity.launchFromOrder starts for a result with REQUEST_CODE, and onSaveInvoice only sets RESULT_OK with no data. So whatever OrderActivity does in onActivityResult either doesn't match the code or has no invoice id to attach. I'm making launchFromOrder use a request code the order screen waits for (6267), and having onSaveInvoice return the saved invoice's id as the "invoice_id" extra. Adding the extra to the plain setResult is harmless for other callers that only check RESULT_OK. The order side then has to read that id, write it to the order as invoice_id, and refresh so linkBlockInvoice is shown with txtRelatedInvoiceTitle set to "Invoice #" plus the invoice's cuid. That part lives in OrderActivity and its presenter, and I still need to check how the existing related-invoice display gets its data. One edge case: a new invoice also launches InvoiceActivity before finishing, so the result must still reach the order screen. Another: a cancelled editor returns no extra, and that must leave the order untouched.

In the orders test, on the existing order flow I'll select position 2 on the spinner and wait for payment_status "paid" in the backend. Then I'll open the fab, tap the invoice action, take the next started activity as the request, and open EditInvoiceActivity from it. Saving should finish the editor. I'll feed its result code and intent back to the order screen through receiveResult.

The test then pins three things. The order's invoice_id must equal the id of the last invoice record. The invoice block must be shown. And the title text must read exactly "Invoice #<cuid>". Together these cover the request code matching, the extra being passed, the saving and the redraw, not just one link in that chain.